The question screens no longer get correct data from the backend. The requests for question batches, preview and topic lists, marking status, dictionary lookups, hint streaming, answer saving and image upload or deletion still use the old parameter set and response handling, while the service now expects a different contract. Questions should load again for every request type, with topics always present, statistics on the statistic view, answers on the full view, solutions left out, and content and images served in the backend's current encrypted, cloud-stored form. Without this the student cannot open, answer or review worksheets.

Right now every method in QuestionRemoteDataStoreImpl calls the API with a `sessionUserRef` argument and a bundle of include flags. For getQuestionBatch these are MCQ data (for Statistic or FullItem), highlighted text, topic, temporary answer, links, answers (FullItem only), a preview flag and an include-all-activity flag. Each call's result is typed as the project's own `com.belritec.student.geniesmart.data.store.remote.model.Response` wrapper. The service interface is being redefined to match the backend's current endpoints. The user reference is now `uid`, the flags are different concepts, and calls hand back plain `retrofit2.Response`. This class will not compile, and its requests will not mean anything to the server, until it follows along.

The core of the work is remapping intent, not renaming. For the batch call I keep `isGetAll` as the always-true switch, now for topics only. Statistics go to `isGetStatistic` and answers to `isGetFullItem`. Solutions and forced answers stay off, and encryption and GCS are both on. This changes one thing: FullItem used to receive MCQ data, and it will no longer get statistics. I need to check that the full-item screen does not depend on that data. The preview flag and include-all-activity have no counterpart, so Preview-type requests now only differ by receiving neither answers nor statistics. The comment above `isGetAll` has to be rewritten so it stops promising highlights, links and temporary answers.

For the list endpoints, getPreviewQuestions and getQuestionListByPartIds ask for answers, statistics, topics and the full question. getAllQuestionsWithTopic asks only for topics, with answers, statistics and the full question turned off, so it stays the lighter call. It used to ask for comments too, and the new list signature probably has nothing for that. All three set `isGCS` and disable solutions. `partIds` is still passed through as-is and may be null, as before.

The smaller calls change names only. Dictionary text becomes `phrase`, and deleteImage takes `id` for the answer id. I also drop the odd `answerTime = true` in deleteImage, whose meaning in that position is unclear, in favour of `isGCS = true`. The hint stream now takes `token` and `request`, with `skillLevel = 1` in place of `learningGoal = 1`. It still uses `bearerUid`, so that comment stays accurate. I considered keeping the custom Response wrapper by adapting the new Retrofit results into it. That would add a conversion layer just to preserve a type nothing else needs. Using `retrofit2.Response` directly keeps the existing `call.execute()` code and the nested try/catch error mapping unchanged, including catching MalformedJsonException before IOException.

Several things outside this file need a look. Content now arrives encrypted, so something downstream has to decrypt it before the question models are built. I have not confirmed where that happens. Image URLs now point at GCS storage, which the display code may need to handle. HintRequest.parse must accept `skillLevel`. Any code that read MCQ data, highlights, comments, links or temporary answers from these responses may now find them missing. Worksheet-level changes, such as rename eligibility and mock-exam mark hiding, ship alongside this and touch separate code.

Tests should use a fake or mock server and check the exact query values for each GetQuestionType: topics always true, statistics only for Statistic, answers only for FullItem, and encrypt and GCS always true. They should also check that the topic-only list turns off answers, statistics and the full question. They should confirm a null `partIds` is forwarded untouched. Finally, they should cover the existing error mapping: malformed JSON, network failure and error-flagged bodies must still produce the same exceptions under the new response type.